The persistent cookie store is hard to read and maintain. Its lookup method is called `getCookies2`, a name that suggests a second variant when there is only one. Every access to a host's bucket in the cookie map repeats a raw cast to `ConcurrentMap`. The preferences file is opened with a bare string and a bare mode of `0`. I want this class cleaned up so the cookie lookup has a plain name and callers such as the OkHttp cookie jar use it. Behaviour must stay exactly the same, including which preferences file already-saved cookies are read from.

The store keeps an in-memory map from host to a per-host map of cookie name to `Cookie`. It loads that map from SharedPreferences in the constructor and writes changes back with `apply()`. Each host entry in prefs holds a comma-joined list of cookie names, and each name maps to a serialized cookie. The logic is fine. The friction is in how it is written. Every bucket access is wrapped in `((ConcurrentMap)this.cookieMap.get(...))`. The read method carries the unclear name `getCookies2`. The prefs are opened with the literal "Cookies_Prefs" and the magic number `0`. `bytesToHex` also copies `bytes` into a local `array` alias that adds nothing.

The casts exist because the map is treated as raw. With the field typed as a map from `String` to a concurrent map of `String` to `Cookie`, `get` already returns a map that supports `put`, `remove`, `containsKey`, `keySet` and `values`, so the casts can go. I still need to check the field declaration and make sure it carries those type parameters. If it doesn't, removing the casts won't compile, and tightening the declaration is the right fix, not keeping the casts. The `new ConcurrentHashMap()` calls that create buckets stay raw, which is acceptable for assignment into a typed map.

For opening prefs I'll use a named constant and `Context.MODE_PRIVATE`. That needs the `android.content.Context` import. `MODE_PRIVATE` is the value `0` that is passed today, so the mode doesn't change. The one real risk in this cleanup is the file name. The constant must resolve to exactly "Cookies_Prefs", or every cookie already on a user's device disappears on upgrade. I would rather reference the name once than keep a scattered literal, but I'll confirm its value carefully.

Renaming `getCookies2` to `getCookies` changes the public API of the class, so every caller has to move with it. The cookie jar's `loadForRequest` currently assigns the result to a local and returns it. I'll have it return `cookieStore.getCookies(url)` directly. Other callers of the old name probably don't exist, but I'll search the project for them. I'm choosing a rename over adding a second method and deprecating the old one, because two near-identical accessors would just recreate the confusion.

Behaviour stays fixed. `getCookies` still builds a new list and returns it empty when the host has no bucket. `add` still creates the bucket when needed, removes the name when it sees a cookie it treats as gone, and returns early if there is nothing to remove. The key list in prefs is still rebuilt from the bucket after each change. `removeCookie` still returns false when the host or name is missing. `bytesToHex` still masks each byte with `& 255`, so indexing `bytes` directly instead of the alias gives identical output. The check-then-get pattern on the concurrent map is unchanged. I'm not touching it in this cleanup.

A test should pin down a few things. `getCookies` returns an empty list for an unknown host and the stored cookies for a known one. Cookies written through the store are read back by a freshly constructed store, which proves the prefs file name didn't shift. `removeCookie` returns true once and then false. `bytesToHex` produces the same uppercase hex as before, for example a byte of -1 yielding "FF". A compile of the cookie jar confirms the renamed call resolves.